The last exercise screen of Dia19 in Plan5 refers to MFinal, but that class lives in a sub-package the file does not import. So the screen does not compile, and the day cannot hand off to its finish screen. It needs to resolve the MFinal belonging to Dia19.

This fragment is the screen for item 15, the last exercise of Dia19. Going by its doc comment, when the countdown ends it shows the end text and loads the final screen, MFinal. The file already imports Dia19, P15, and the shared helpers such as TTSManager. It has no import for MFinal, though, and for Dia19 that class sits in the exercises sub-package. The simple name therefore probably does not resolve. The fix is one explicit import of Plan5.Dia19.exercises.MFinal.

I don't want a wildcard import or some shared MFinal. Each day keeps its own MFinal in a differently named sub-package (exercise, exercises, fragments, screens, finale), and pulling in the wrong day's class would compile but lead to the wrong finish screen. The other days' M15 screens get the same fix, each pointing at its own package. A check should confirm that finishing Dia19's countdown opens Dia19's MFinal.